The ordered emergency-start handling in the service starter is hard to read because its local names point the wrong way. The boolean taken from the "enabled" extra is called `flag`. The integer taken from the "flag" extra is called `mode`. The action string is just `str`. Anyone checking the calls to the disclaimer, the trigger, or the start-record logger has to translate each name in their head, and swapped arguments are easy to miss. The names should match the intent extras they come from. Behaviour, argument order and return codes must not change.

In `onStartCommand`, the starter reads the intent action into `str` and stores it in `lastAction`. For the ordered start action, it reads `getBooleanExtra("enabled", false)` into a boolean named `flag` and `getIntExtra("flag", -1)` into an int named `mode`. Those values go to `callDisclaimer(flag, mode, bSkip)` and `triggerEmergencyMode(flag, mode, bSkip, intent)`. The record call takes them the other way round, as `insertRecStarting(mode, flag, ...)`. It is used in both the failure branch (ret < 0) and the boot-not-finished branch (ret = -10). The problem is only naming. A variable called `flag` that holds the "enabled" extra, next to an extra literally named "flag", invites someone to "fix" the argument order and break it.

The cleanest fix is to name each local after its extra key. The boolean becomes `enabled` and the int becomes `flag`. `str` becomes `action`, which also makes the abnormal-state `else if` read naturally. I considered `mode` for the int, since the comment talks about "Mode 2048". But keeping a name that differs from the extra key is exactly what caused the confusion. `enabled` also fits the rest of the code base, where the enabled/lock booleans are being named the same way. The 2048 check and its comment stay as they are; only the variable they test is renamed.

The hard part is keeping every call site's positions identical. The disclaimer and trigger calls get the boolean first, then the int, then `bSkip`. `insertRecStarting` gets the int first, then the boolean. After renaming, that means `(flag, enabled, bSkip, ret, ...)` in both the failure and deferred branches. One trap is that the old `flag` and the new `flag` have different types. A partial rename would still read as plausible, so I will go through each use rather than rely on find-and-replace. The `action != null` check in the `else if` is redundant given the outer check, but I leave its logic alone. Nothing outside this method needs to change for this file. The related renames in the other classes are independent.

A test should confirm that an ordered start intent carrying "enabled" true and a specific "flag" value reaches `triggerEmergencyMode` with that boolean and int in the same order. It should also check that the start record receives the int first and the boolean second, both on a trigger failure and on the -10 deferred path. The 2048 case should still bypass the disclaimer.